Blackjack scoring and split settlement give wrong results in a few cases. A hand of three aces and a 9 comes out as a bust instead of 12, for the player and for the dealer, so the dealer stops when it should draw. After a split, a doubled hand is paid on the original bet rather than its own stake. A busted hand is returned as a draw when the dealer also busts. The dealer skips drawing when only the second split hand busted. Each case should follow normal blackjack rules, and tests should pin them down.

The ace loop in scorePlayer and scoreDealer counts an ace as 11 if the running total plus 11 stays under 21, or if the last ace makes exactly 21. It never reserves room for the aces still to come. With three aces and a 9, the first ace becomes 11, making 20. The next two add 1 each, giving 22 where 12 is correct. My check is to count an ace as 11 only when the total, plus 11, plus 1 for each ace still left, is at most 21. That one rule also covers the exact-21 case the old condition handled separately. I apply it in both scoring methods.

Split settlement has three faults. The first-hand branch pays 2, 2.5 or 1 times bet, while the summary text already says splitBet. A doubled split hand is therefore underpaid, so the payouts should use splitBet. Both the split and the main branch treat a bust as a loss only when the dealer is at 21 or under. When both bust, the hand falls through to the draw branch and gets its stake back. A player bust must lose whatever the dealer does. Finally, the dealer draws only when playerTotal is at most 21. If the second hand busts but the split hand stands, the dealer should still play, so the condition also needs isSplit with splitTotal at most 21.

The tests should cover three aces and a 9 totalling 12 for the player, and the same dealer hand drawing on past four cards. I also want a split helper that sets isSplit, both hands, the dealer's cards and the shoe. It should then check three things. A doubled split hand ends with splitBet of 20 and the expected credits. A busted first hand loses against a dealer who reaches 26. The dealer draws a third card when only the second hand busts, with handResult 2. The starting credits are probably the two bets taken from 1000.